The crash handler writes each crash trace through a `PrintWriter` that is named `uri`. That name suggests a resource identifier, not an output stream, so the code is harder to read. The variable should get a name that says what it is, with no change in behaviour.

In the crash handler, the code builds a `File` named from the date string, with colons replaced by dashes. It then opens a `PrintWriter` over a `BufferedWriter` and `FileWriter`, prints the date, calls `writeHeader`, prints a blank line, and writes the exception's stack trace before closing. The writer is stored in a local called `uri`. It is not a URI, so anyone reading `writeHeader(uri)` or `exception.printStackTrace(uri)` has to stop and check the type.

I'll rename the local to `writer` everywhere it is used in this try block. The rename is purely local. The argument type of `writeHeader` doesn't change, and the `IOException` catch stays as it is. Other files get similar misleading-name cleanups, such as `serviceIndex` to `serviceTag` and `decompressed` to `compressed`, but they are independent. There is no new behaviour to test. Existing crash-log output should stay byte-for-byte identical, so compiling and writing one crash file is enough to confirm it.